On the close-currency bottom sheet, the submit button's handler and its comment claim that the presenter is stopped before the screen switches to placing the order. That is not what happens, which misleads anyone maintaining this flow. The code should describe the request it actually makes, with no change in behaviour.

Today the submit click calls `getSubscription().onStopped()` and then sets `ScreenState.PLACE_ORDER`. In `CloseCurrencyPresenter`, though, `onStopped()` does not tear anything down. It only calls `sendPreviewRequest(true)`. So the comment is wrong: a preview response can still arrive after the switch. The only thing that stops it from replacing the loading view is that `updateFromPreviewResponse` ignores valid previews while in `PLACE_ORDER`. I'll give the presenter method a name that says it sends this preview request. I'll also rewrite the comment so it credits the real guard. I won't make the click actually stop the subscription, because that would change what gets sent on submit, and the `true` request is probably needed there.

`CloseCurrencyPresenter` extends `ActivityStateBinder`. I still need to check whether that base class or any other caller relies on a method named `onStopped`. If it is a lifecycle hook, renaming it could silently drop a call or leave a stale override. Every other caller must be updated too. A test should check two things. First, tapping submit sends the preview request with the `true` flag and moves to `PLACE_ORDER`. Second, a valid preview that arrives afterwards leaves the loading view in place.